The utility class that holds the BMP 108 refresh logic is named AppStatusUtils, which says little about what it does. It owns the 108 timer, its refresh interval, the trade-day check, the cancel call and the hand-off back to the main thread when the app returns to the foreground. The name makes these routines hard to find and suggests a grab-bag of helpers. The class should be renamed so its name matches what it manages, and AppStatusService should call it under the new name. Foreground and background behaviour must not change.

AppStatusService polls whether the app is in the foreground. When it comes back from the background it does three things through static calls on AppStatusUtils. It runs checkTradeDayInThread to get the trade-day flags. It starts the 108 timer with start108Timer(refreshInterval) for a normal session, or for a dynamic session when quoteFlagT is false and the HK quote type is DL or RT. It then posts handleFromBackgroundInMain with the status code and flags to the main handler. On entering the background it calls cancelBmp108Timer once, records backgroundSinceMillis and sets wasInBackground.

The problem is only the name. Every member this service uses from that class deals with the BMP 108 timer cycle, so the class reads as a manager for that cycle, not a general app-status helper. I am renaming the class itself rather than adding a new manager that forwards to the old utilities. A forwarding layer would leave two names for the same thing and keep the misleading one in use. A straight rename keeps the static API: start108Timer, cancelBmp108Timer, checkTradeDayInThread, handleFromBackgroundInMain and the refreshInterval field. Callers then only change the class name.

In this file the work is the import plus each call site. The import of AppUtils, ConfigurationUtils and LoginSessionManager stays as it is. The control flow stays the same: the wasInBackground guard, the timeout comparison against SettingHelper.timeout, the statusCode values 2 and 3, and posting to mainHandler. The class file needs to be renamed too, and any other place in the project that refers to AppStatusUtils still needs a look and an update, including anything that keeps the class by name.

Since behaviour is meant to be unchanged, a test should check the existing foreground/background sequence. Going to the background should cancel the timer once and record the timestamp. Coming back in a normal session should start the timer with refreshInterval and post status 2. In a dynamic session past the timeout, the timer should not be restarted. A build with no remaining references to the old name confirms the rename is complete.